The listener adapter no longer builds. Its kind 4 branch casts to a media service connection type nested in MediaViewerViewModel and sends a FINISH playback command, but neither that connection type nor the command type exists in the project anymore. Its kind 7 failure path reads a bookInfo field that OpenBookViewModel does not expose. The adapter should compile against the current view models. Kind 4 should do nothing, and the open-book error should still show its message and a detail line taken from the view model's book.

In case 4, the adapter casts its first argument to Boolean and its second to MediaViewerViewModel.MediaServiceConnection. Only when the boolean is true does it call sendCommand with PlaybackCommand.FINISH on the connection's outer view model. PlaybackCommand is defined nowhere in the project, and the media viewer now goes through getPlayer().controls. As far as I can tell, nothing creates a ListenerAdapter with kind 4. Rebuilding the branch around the player would mean guessing what FINISH should map to, and no caller needs it. So I am making the branch a plain return with a comment saying no caller uses it, and dropping the two imports it needed. I still need to check for any remaining construction with kind 4, because that caller would silently get a no-op.

In case 7, the error branch posts errorVisible and the string resource message, then posts openBookViewModel.bookInfo.name as errorDetail. The view model now carries a book field instead. The nearest readable value on it that I can rely on is publisherName, so I am posting that and leaving the visibility, message and publishState calls as they are. One open question is whether publisherName can be null. The view should then show an empty detail rather than crash, which I still need to check in the view.

Other dispatchers are being moved off removed types at the same time, so this file is part of a build fix and should not change behaviour beyond that. A test should confirm that the case 7 failure path sets errorVisible to true, posts the message resource and the book's publisherName, and publishes once. It should also confirm that kind 4 returns without touching either argument.